The signup screen's background task won't build against the current OB helper. Its parameter lists for the signup call and the follow-up storeA_Login lookup are typed in a way that no longer fits what OB.SetData returns. Signup must compile and work like the other screens.

In Signup_Activity's doInBackground, mOB is declared as List<OB> and filled with OB.SetData entries for Name, DOB, Gender and the rest. After signup succeeds, oBList is built the same way with MobileNo, and its toString() goes to GetDataFromSVC.GetData for storeA_Login. The element type looks like the problem: SetData probably does not hand back an OB instance, so the List<OB> declarations no longer match. Appointment_confirm has the same pattern and is being moved to raw List. The new TrackShipment screen builds its parameters with a raw List too.

I could type the lists as List<Object>, or use SetData's real return type. I'll use a raw List instead, so that every caller follows one convention. That costs an unchecked warning at each add. The request payload is still the list's toString(), so what reaches the service should not change. Other List<OB> uses across the project still need a look. A test should confirm that the strings passed to GetDataFromSVC for signup and for the storeA_Login lookup keep their current form.